Several parcelable types are still rebuilt as older, generically named classes: the integer pair, the single string, the three-flag record and the string triple. The classes the rest of the app now uses for these, such as the ad size, string, flags and string-triple parcelables, point their CREATOR at this shared creator, so unparcelling returns an object of the wrong class and casts can fail at runtime. The shared creator should build, for each of these ids, the same class that declares it, including typed arrays, so a parcel round-trip returns the expected type.

ParcelableCreator switches on an id to decide what to build. For id 11 it reads two ints and returns an IntPair. For id 12 it reads one string and returns a SingleText. For id 13 it reads three booleans and returns a FlagTriple. For id 19 it reads three strings and returns a StringTriple. Its newArray method mirrors those choices. Case 14, which builds RequestParams, also reads field 10 as a nested SingleText through SingleText.CREATOR.

The trouble is at the other end. ParcelableStringTriple declares its CREATOR as a Parcelable.Creator of ParcelableStringTriple and is being moved onto ParcelableCreator(19). While case 19 still constructs StringTriple, that typed creator would give back a different class, and any caller that casts the result would fail. I expect the same holds for AdSizeParcel, StringParcel and FlagsParcel with ids 11, 12 and 13, so I want each case to return the class that owns it. The same fix has to reach newArray, since a Parcelable array made with the wrong component type breaks just as a single object does.

I could leave the old record classes in place and convert between them and the new ones, or give the new classes their own creators. Both keep two parallel types alive for the same wire layout. The switch already exists to share one reader across many ids, so the plain fix is to change the imports and the constructed types to the ads.client and app.parcel2 classes and leave the read logic alone. The field order and defaults in each case do not change: two ints, one string, three booleans, three strings. Only the constructor target and the array element type change. In case 14 I keep the local name singleText, but its type and the CREATOR passed to readParcelable become StringParcel, so the nested field is read into the right class.

Beyond this file, ParcelableStringTriple has to reference ParcelableCreator(19) through its new app.parcel import, and that is being done. AdSizeParcel, StringParcel and FlagsParcel probably need the same CREATOR wiring to ids 11, 12 and 13, and RequestParams' field for the string value probably has to be typed StringParcel as well. That still needs a look. I also need to check whether anything else still constructs or casts to IntPair, SingleText, FlagTriple or StringTriple before those classes can go. Each new class also needs a constructor that takes the same argument types in the same order, or these calls will not compile.

A test should write each of ids 11, 12, 13 and 19 to a Parcel and read it back through the owning class's CREATOR. It should check that the result is an instance of that class and that the fields match, covering null strings and false flags. It should also call newArray for each id and check the component type. One more case should round-trip a RequestParams with field 10 set and check that the nested value comes back as a StringParcel.